Our list adapters build on a shared base adapter and view holder whose methods have single-letter names. In this recommended-trips adapter the row binding overrides `z` and calls `a`, `o`, `t` and `L`, which say nothing about what they do. Anyone reading or extending an adapter has to look up each letter before they can follow a bind method. The shared adapter API should have descriptive names that every adapter uses, including this one. The rows must render exactly as they do today: same text, same visibility flags, same image and same title colouring.

Today `MainRecommendAdapter` overrides `z(ViewHolder, RecommendTravel, int)` to bind a row, and it returns early when the item is null. It fetches views with `viewHolder.a(id)`. It chains `o(id, text)` to set text and `t(id, flag)` to set a visibility flag. It gets a context from `L()` for `ResourceUtils.getString` and `ContextCompat.getColor`. None of these names carries meaning. The base adapter and holder are being renamed: `z` becomes `onBindItem`, `a` becomes `getView`, `o` becomes `setText`, `t` becomes `setVisible`, and `L` becomes `getContext2`. Other adapters such as `MapSearchAdapter`, `SortDayAdapter` and `SharingBillWindUpPersonAdapter` move to the same names. Once the base class changes, this subclass's `@Override` and its call sites stop matching. It has to be updated along with the rest.

I could leave the old letter methods in the base class as aliases so that subclasses migrate gradually. I would rather not. Two names for every operation keeps the confusion going, and the old names would never go away. A single rename across all adapters is mechanical and the compiler checks it. Any subclass I miss fails to compile instead of quietly keeping the old name. I'm keeping `getContext2` as the base class defines it. Why it has the "2" suffix is unclear to me, but renaming it again is outside this change.

Behaviour must not change at all, so I'm leaving every argument and condition exactly as it is. `tv_intro` is still made invisible rather than gone when `getTripDesc()` is null or empty, so the row keeps that space. The `tvAreaTag` flag is still driven by whether `getPlaces()` is non-empty, not by whether a city is set. The `tvView` flag is still `getType() != 1`. The title keeps its fallback from name to planName to an empty string, with the tag string appended and coloured. The `ImageLoader.load` call does not change. The remaining adapters in the project probably need the same treatment, and I'll check each one against the new base signatures.

A binding test should pin down the current behaviour. A null item binds nothing. An empty description leaves the intro invisible. An empty places list clears the area-tag flag even when a city is present. Type 1 clears the usage-count flag. The title falls back correctly when name is empty.